OfflineMainViewModel imports BaseViewModel, SingleLiveEvent, LoggingManager and ShakeAction from short, unclear packages (fi, n3, ti, yr). Those locations no longer match where the classes live, so this file and its siblings break the build. The imports need to point at the real packages so the offline screen compiles again.

Today OfflineMainViewModel extends BaseViewModel(loggingManager) and pulls BaseViewModel from fi, SingleLiveEvent from n3, LoggingManager from ti and ShakeAction from yr. The same classes are being repointed across many view models: BaseViewModel and LoggingManager to uz.click.evo.core.base, SingleLiveEvent to com.app.basemodule.utils, ShakeAction to uz.myid.android.sdk. So I align this file with those packages rather than adding aliases or keeping the old packages alive with typealiases. Aliases would leave two names for one class and hide which one is canonical.

Only these four imports change. ep.Section, oj.OfflineInteractor and Preferences stay as they are, and the class body is untouched. What still needs a look is whether ep.Section and oj.OfflineInteractor resolve, since other files move similar interactors. There is no behaviour to test. A successful compile of the module is the check, plus a quick run of the offline main screen.